DynamicNickDetailWidget computes its age-tag padding through an opaquely named helper, `b.a(context, 5.0)` from `magicindicator.g`. Nobody can tell from that call what it does. The spacing should come from a clearly named dp-to-pixel helper, matching the other widgets that use the same sizing, so the file stays readable and consistent.

When the user has a positive age, the widget shows tvAge, sets its text, and computes a padding of 5 dp. It gets that number from `b.a` in the `magicindicator.g` package. Neither the package name nor the method name tells a reader what the call returns. Other classes use the same `g.b` helpers, such as GridImageWidget and AllServiceOwnRoomDialog, or the older `magicindicator.util.UIUtil`. I want all of them on one readable utility, `buildins.UIUtil`. Its `dip2px` takes a Context and a double and returns an int rounded to the nearest pixel. Its `getScreenWidth` covers the `b.b` calls.

In this file I swap the import and change that one call to `UIUtil.dip2px(context, 5.0)`. The GONE branch stays as it is. The risk is that the new helper's rounding might differ from `b.a`. A test should check that a 5 dp padding converts to the expected pixel value at a few screen densities. It should also check that zero or negative ages still hide tvAge.